The reimbursement screen's account picker holds the account list as an ArrayList. Since the account lookup is being changed to return a general List, this no longer fits. The picker should accept whatever list comes back and keep building the same name list.

Right now ReimAccountPickerListener stores the result of BookingRepository2.getAccounts in a local declared as ArrayList<NamedEntity>. It then copies each account's name into an ArrayList<String> for the picker. The local only needs to be iterated, so nothing here depends on ArrayList. The repository's account lookup is probably moving to a List return type, as the new tests already treat its lists, for example getMembers. If so, the narrow declaration stops compiling. I'll widen the local to List<NamedEntity> and add the java.util.List import. The outgoing names list stays an ArrayList, because it is presumably passed on as a string-array-list extra, the way the tests build picker intents.

Nothing else in the click handling changes. Names still go out in the order getAccounts returns them, and an empty account list still opens the picker with no rows. A test should check both of these: the names arrive in repository order, and an install with no accounts opens an empty picker instead of failing. Other callers of getAccounts that assign to ArrayList still need checking.